In the survey screen, the field that holds the `InvalidFilenameChecker` is named `surveyHelper`. The name suggests a general helper for surveys rather than something that checks filenames. Readers of the activity misjudge what it does, especially where it is passed to the media capture and audio attachment handlers or cleared on resume. The field should have a name that matches its type and purpose. Behaviour stays unchanged.

The activity keeps one private `InvalidFilenameChecker` in a field called `surveyHelper`. The object is created in the setup path after the early-finish check. It is then handed to both `SurveyMediaCapture` and `AudioAttachmentHandler`, and its `clearError()` is called in the resume path before `super.onResume()`. Only the field's name is the problem. "surveyHelper" hides that the object is a filename checker, and it sounds like a broader utility class, which makes the wiring harder to follow. I'm renaming it `filenameChecker`, which states what it is. I'm not changing the type or splitting responsibilities, because the class name already reflects its purpose.

The field is private, so the rename only touches this class: the declaration, the construction, the two constructor arguments, and the `clearError()` call. I still need to search the rest of the class for any other reference to `surveyHelper`, including in comments, so that no stale name is left. Callers outside the class are not affected. Construction order and the point where the error is cleared stay exactly where they are. No new behaviour needs a test. A successful compile plus the existing survey flow covers it: attaching media or audio and then returning to the activity should still clear the checker's error state.